The shared JSON setup in JsonSupport depends on an in-house converter layer: JsonConverter, JsonConfigBuilder, TypeReference and Empty2. Every adapter and every caller of JsonSupport.gson has to go through that layer. We want the shared converter to be a plain Gson instance, with null checks based on Gson's own JSON null and the list type captured through Gson. The same custom adapters must stay registered, and HTML escaping must stay off. Callers can then use the standard library directly, and parsing behaviour must not change.

JsonSupport exposes one static converter that the static initializer builds once. Today that converter is a JsonConverter built from a JsonConfigBuilder. The builder takes each adapter first and the target type second, and HTML escaping is turned off by setting its htmlSafe field before create(). The class has three other pieces. The generic list type for Marker57 is captured through an anonymous TypeReference subclass. The initializer registers seventeen adapters, covering StringMap, Integer, Date, ProductMessage, ElementBox, ChangeableIf and several others. isJsonNullOrNull treats a Java null or an Empty2 instance as null.

I want Gson itself here, not a wrapper, so that the field type, the builder, the type capture and the null sentinel all come from Gson. The field becomes Gson, the builder becomes GsonBuilder, TypeReference becomes TypeToken, and Empty2 becomes JsonNull. JsonElement is now Gson's, so it needs an import. I could keep the field typed as the wrapper and only swap what it builds on, but then every caller still goes through an extra layer, and that layer is what we are trying to drop.

The registrations need the most care. GsonBuilder.registerTypeAdapter takes the type first and the adapter second, the reverse of the current builder. If I only swapped the class name and kept the argument order, the call would not compile, so every call has to be rewritten. The htmlSafe field has no counterpart on GsonBuilder. I replace it with a disableHtmlEscaping() call, made before create() like the current comment asks. The registration order stays the same, and so does the comment about listType and Marker57.

listType gets two registrations: MarkerListDeserializer and then JsonListSerializer. With Gson, each registration of a serializer-only or deserializer-only adapter becomes its own factory. I expect that a factory without a deserializer hands reading on to the next matching factory, so serialization and deserialization of List<Marker57> should both work. That depends on JsonListSerializer really being serializer-only, and it still needs a look. Marker57 on its own keeps ItemListDeserializer. Gson's registerTypeAdapter also matches the exact type, not subclasses. TypedBase, InitParameters and the other base-looking types may rely on hierarchy matching under the current builder. I need to check that before assuming nothing changes, and use registerTypeHierarchyAdapter where it is needed.

Other files have to move with this one. Every adapter class has to implement Gson's JsonDeserializer or JsonSerializer and work with Gson's JsonElement and JsonNull. Every caller that declares a JsonConverter or checks for Empty2 has to change too. Once nothing references the old converter classes, they can be removed. I have not verified how far these classes have spread, so a project-wide search is the first step.

Tests should pin down several things. First, isJsonNullOrNull returns true for a Java null and for JsonNull.INSTANCE, and false for an ordinary primitive. Second, a string with characters such as angle brackets or an ampersand serializes without HTML escaping. Third, a List<Marker57> round-trips: serializing goes through JsonListSerializer and deserializing goes through MarkerListDeserializer. Fourth, a few registered types such as Date, Integer and StringMap produce the same objects from a fixed JSON sample as before. Fifth, a subclass of TypedBase is still handled if anything depends on that.